The formula-value helpers have no way to say "there is no value here", and formula code needs to tell three cases apart: an empty cell inside a range, a reference whose sheet cannot be resolved, and an argument left out of a call. Each should show as empty text but still be recognisable. Callers also need a plain check for error results, a name for #N/A, and the flag and range-size helpers renamed to the column/row-count and flag-bit names that the rest of the code expects.

Today the class holds the shared error values (ERROR_NUM, ERROR_CALC) and some static utilities: one sets or clears flag bits (applyFlag), one tests whether any bit of a mask is set (hasFlagBits), and two give the size of a reference token (getRangeWidth and getRangeLength switch on the token code, and any other token counts as one cell). Nothing stands for "no value". A caller can only use null or an empty string, and neither tells a blank cell from an unresolved sheet or a missing argument.

I will add three singleton markers of a small private class whose toString returns the empty string, so a marker printed into a result shows as empty text. The class is private and the instances are final, so identity is the only test. isEmptyResult compares a value against all three by reference, and isErrorValue is a simple instanceof FormulaCommonError. I considered reusing a string or a shared constant, but a separate object per case keeps the cases apart for the code that cares while still looking empty to code that only prints. I keep a kind string in each marker so the three can be told apart when debugging. VALUE_NA is built from getError(9), the same code that ERROR_CALC uses. I treat it as a name for that existing error value, not as a new kind of error.

The renames (withFlag, hasFlagBit, getColumnCount, getRowCount) change only the names. The bodies stay as they are, so the "any bit" rule and the single-cell fallback for other tokens still hold. Every caller of the old names in the project has to move over, or the build breaks, so I need to search for them. Tests should check that isEmptyResult is true for each marker and false for null, "" and an error value; that each marker's toString is empty and the three are distinct; that isErrorValue accepts VALUE_NA; and that the renamed helpers give the same results as before, including 1 for a single-cell token.